The screen for removing ads does not compile, because it refers to an event logger and a theme helper by names that no longer resolve. On top of that, when a purchase cannot be started, nothing happens and the user gets no feedback at all. The screen needs to build again, keep logging the checkout and purchase events, and tell the user when buying is unavailable.

Right now this activity imports `analytics.AppEventLogger` and calls `AppEventLogger.newLogger(this)` in two places: `onPurchaseRequested` logs "fb_mobile_initiated_checkout", and the purchase-confirmed path calls `logPurchase` with 9.99 USD. It also calls `VerseUtils.themeForMode(mode, false)` in `onCreate` when `mode >= 1`. None of these names resolve. I want the real Facebook SDK class, `com.facebook.appevents.AppEventsLogger`, which has the same `newLogger` / `logEvent` / `logPurchase` calls, so pointing at it fixes the logging with no other changes. The theme helper is probably called `themeFor` with the same arguments, but I still need to check its signature in `VerseUtils`. Both logging calls stay inside their try/catch blocks that swallow exceptions, so a failure in the SDK still cannot break checkout.

`showPurchaseUnavailable` currently has an empty body, so when billing is unavailable the tap does nothing. The activity already has a `showErrorSnackbar` helper, and I'll call it with code 1 instead of building a new message here. I still need to check what code 1 maps to, so the text fits this case. Tests should check that the activity compiles and starts with `mode >= 1`, and that the unavailable path shows a snackbar.